The two comparators that sort chapter entries by their leading number store their result in a local variable called `soma`, which means "sum". The variable never holds a sum. It holds the comparison outcome of -1, 0 or +1. The misleading name makes the sorting logic harder to read and maintain. Rename it in both comparators so the name says what it holds, with no change in sorting behaviour.

In both anonymous comparators, `soma` starts at 0. It becomes -1 when `cap1 < cap2` and +1 when `cap1 > cap2`, and is then returned. Nothing is ever added to it, so the name "sum" is simply wrong. It probably came from copying code elsewhere, and it makes a reader look for an accumulation that does not exist. I am renaming it to `resultado` in both comparators. That keeps the Portuguese naming used around it, such as `cap1` and `cap2`, and describes the role accurately.

I considered returning `Integer.compare(cap1, cap2)` or `cap1.compareTo(cap2)` directly, which would remove the variable altogether. That is a structural refactor of the comparison, though, and this task is only about clarity, so I am keeping the if/else structure as it is. Equal numbers still give 0, so the existing comment about stable ordering stays true. The two comparators parse the prefix slightly differently: the second calls `replace(" ", "")` twice for `x1`. I am leaving that as is. No test should see any difference. Sorting the same lists must produce the same order as before, including ties.